The mall, friends and account tests each keep their own private copies of the same screen helpers: tapping a view and running the looper, reading text, reading the snackbar, following the next started screen, handing a picker's result back, confirming a dialog and tapping a RecyclerView row. The copies have already drifted in small ways, such as how they wait, how rows get laid out and how tabs are switched. I want one shared set of user steps that every area's tests use, so a fix to how a tap or a screen start is simulated applies everywhere and the tests read as what a user does.

MallTest carries its own click(View), click(Activity, int), text, snackbar, nextIntent, next, confirm, a three-argument returnResult(caller, started, picker), nextIntentAfter, and a RecyclerView trio of layout, clickItem and child. Both clickItem and child measure the list at a fixed size and then look up the view holder for a position. FriendsTest has its own row helper and calls performClick directly, so it skips the looper idle that MallTest's click does. The account Screens class has a comment about switching ButterKnife's taps back on, because a tap disables all taps until the main looper runs again. That one rule about taps is being handled in several places.

The fix is a single shared steps class in the testing package. It holds click (which performs the click and idles the main looper), text, type, snackbar, nextIntent, open (which returns the ActivityController), next, returnResult, confirm, tab, row and tapListRow. MallTest then drops all its private copies and statically imports these. I keep the mall-specific helpers in MallTest: find, badge, pageList, pickZone, and a slimmer nextAfter that clicks the order or delivery row and returns the opened picker.

The shared returnResult only takes the caller and the finished picker. It reads the request intent from finished.getIntent() instead of needing the caller to hold on to the started intent. Because of that, the contacts picker and both address and time pickers can be opened with plain next(...), and the local Intent variables go away. I considered keeping the three-argument form, but every call site passes the same intent the picker was built from, so that parameter adds nothing. In the same way, the recharge check that waited on peekNextStartedActivity and then compared class names becomes a single nextIntent(recharge, CompletionPaymentActivity.class) call, since that already waits and asserts.

Some behaviour needs care. Snackbar checks change from TestSupport.await(() -> "...".equals(snackbar(a))) to a plain assertEquals. That is only sound if the shared snackbar waits until one is shown, and its doc says it returns the text "once there is one". I should confirm it waits rather than returning null. Tab switching moves from setCurrentTab(4) plus an idle to tab(main, "tab_account_identifier"), which selects by tag and is less tied to tab order. In pickZone, the list's loading view stands in for the RecyclerView until the regions arrive, so findViewById(R.id.recyclerView) can be null at first. I add an await for it before casting. find no longer calls layout itself, so row(list, i) has to lay the list out before looking up the holder. Otherwise positions past the laid-out children would come back null. The ListView picks use tapListRow in place of performItemClick on a freshly built view.

Other files have to move too. FriendsTest switches to the shared click, row, next, nextIntent, snackbar, tab, text and type. The account Screens class drops its own starters, its typing helper and the ButterKnife reset, keeping only the dialog, date, city and photo pickers. Any remaining area tests with their own copies still need a look.

The existing flows should stay as they are: the cart total dropping from 493 to 435 after unchecking row 3, the "请选择配送时间" and "请选择地址" snackbars, the friend picker returning 李四, the address edit saving the new phone, and payStatus becoming "2" after recharge. If the shared click or returnResult behaves differently, these are the checks that would show it.